Several click listeners add the literal 65536 to intents to suppress the transition animation. A comment beside each one says it means FLAG_ACTIVITY_NO_ANIMATION. The intent is easy to lose, and a typo would go unnoticed. The flag should be referenced by its real name, with no change in behavior.

In NoteClickListener, onClick fills the activity's intent with the note's date and updatedDate. It then calls addFlags(65536) and starts the activity. The only thing telling a reader what 65536 means is the comment above it. The same pattern appears in StageChangeClickListener, BackOrSaveListener and ExitDialogClickListener, each with its own copy of that comment. Magic numbers like this depend on the comment staying accurate, and the compiler can't catch a wrong digit. Using Intent.FLAG_ACTIVITY_NO_ANIMATION makes the meaning clear from the code itself. The comment can then go, and the constant resolves to the same value, so behavior doesn't change.

Each file needs an import of android.content.Intent, because these classes currently reach Intent only through fields on the activity. I'm keeping the scope tight: the other files probably contain similar literals, such as the "input_method" string passed to getSystemService. Those need a separate look. The behavior to pin down is simple: starting the note screen still sets the no-animation flag, and the extras are unchanged.